The shop list screens keep the shops they display in a field called listofMyFriends. The name has nothing to do with what the field holds, which is a list of Shop objects for an area or a search. Anyone reading the tap handlers, the toasts or the refresh after fetching shops has to work out that "friends" means shops. That makes the screens harder to follow and easier to get wrong. The field should carry a name that says it holds shops, on every screen that uses it, with no change to what any screen shows or does.

In this activity the field listofMyFriends is first filled from db.getAllShop(areastr) and then handed to a ShopAdapter. The click and long-press handlers index into it by position to read getId for the toasts, and getShopid and getName for the "shop" and "myname" preferences and the "id" extra. When fetchShops gets its response, the code saves each shop to the database, clears the same list, refills it with db.getAllShop(String.valueOf(areaId)) and calls notifyDataSetChanged. Nothing in this flow involves friends. The name looks like leftover wording, and it is unclear where it came from. It misleads readers about what the adapter and the handlers work on.

I am renaming the field to shops. A rename is enough because the confusion is only in the name. I am not adding a wrapper or a new abstraction, and I am not changing how the list is built. The same field name appears in SearchShopNewActivity, SearchShopActivity and SearchShopOrderActivity, so I rename it there too to keep the screens consistent. More files probably use the same name, so I need a project-wide search to catch every reference to listofMyFriends, including any I have not opened yet.

The main risk is changing behaviour by accident. In this activity the refresh works only because the adapter holds the same list object, which is why it uses clear and addAll and not reassignment. That has to stay exactly as it is. In the two text-search screens the field is reassigned and a new adapter is created each time. The touch listener reads the field when a tap happens, so positions map to the latest results, and that also has to stay. The existing comments about getShopid versus getId, and about stale shops showing until onResponse, still apply and only need the new name. The duplicated toasts and the mismatch between getId and getShopid are outside this task, and I leave them alone.

The compiler checks most of this work: any reference I miss fails the build. A useful manual or instrumented check opens an area's shop list and confirms it shows the cached shops first and then the refreshed ones. Tapping a row should store the right "shop" id and "myname" and open the product screen with that id. On a search screen, running two searches in a row should show the second result set, and a tap should pick from it.